The video lesson player gets stuck or misbehaves around the pre-roll ad. If the server returns no ad, or showing the ad throws, the lesson never starts. When an ad finishes, the app treats it as the end of the lesson: it records study progress and shows the completion UI instead of starting the lesson. Locally downloaded lessons do not start properly. Resuming from a saved position puts the seek bar in the wrong place. Switching lessons requests the ad twice. The surface is not released when the view goes away. Playback should reliably go from ad, if any, to the lesson.

The fragment's reset path releases the old player and calls `initPlayer()` first. Only after that does it run `resetInfo()`, clear `videoId`, reset `audioUrl`, drop `isPlayFrontAd` and `isCanClickAd`, and cancel the ad timer. Then it calls `getAdInfo()` itself. But `initPlayer()` already calls `getAdInfo()` on its non-local branch. So every lesson switch asks for the ad twice, and the first request runs while the old ad flags are still set. My fix is to move `initPlayer()` to the end of the reset and drop the extra `getAdInfo()`. Setting up the player then sees clean state, and only one ad request goes out.

Almost every path leaves the real content unstarted. In `onFrontAD`, a null info or a null `getAd()` just returns, and nothing ever calls `playVideoOrAudio`. The catch around ad playback only prints the stack trace. The player's own completion listener always runs `flagStudyLength(true, true)` and `yunDuoVideoUI.onCompletion()`. So the end of a front ad is counted as study time and shown as the end of the lesson. I want each of these to fall through to `playVideoOrAudio(isAudioMode, true)`. The ad callback probably arrives off the main thread, so I post through `mActivity.runOnUiThread`. In the catch I also set `isPlayFrontAd` back to false.

For completion, I don't want to copy logic into the listener. When `isPlayFrontAd` is set, the listener hands off to the fragment's own `onCompletion` and returns. There, `playOver()` is skipped while an ad is playing. In the non-local branch, the existing `!isPlayFrontAd` check gains an else that clears the flag and starts the content. The order matters: the flag has to be cleared before `playVideoOrAudio` runs. Otherwise the content's own completion would be mistaken for another ad. One thing still needs a look: the local-play branch of `onCompletion` runs before that else and calls `back()`. That should be fine, because local play never fetches an ad.

For local files, the code calls `player.prepareAsync()` right after `resetLocalPlay()`. It probably never sets a data source or surface there, which `playVideoOrAudio` does. So I route local play through `playVideoOrAudio(isAudioMode, true)` too, which gives both paths one entry point. Inside it, `setDataSource(audioUrl)` is called whenever `isAudio` is true, even though reset can leave `audioUrl` unset. I'll add a null check so we never pass a null URL. What the other branch then does for audio mode still needs checking.

`lastVideoPosition` is in seconds, since `seekTo` multiplies it by 1000. But `setSeekBarPos` gets the raw seconds against a duration in milliseconds, so the bar sits near zero. I'll pass milliseconds in both places. In the prepared callback I use `player.getDuration()`, because `videoDuration` may not be filled in yet there. In the other place I keep `videoDuration`, and it should still be confirmed to be in milliseconds. In `onSurfaceTextureDestroyed` I detach the player with `setSurface(null)`, release `playSurface`, set it to null, and return true. That way the texture is freed instead of leaking, and a new one gets wired up when the view comes back.

Tests should check a few things. A response with no ad starts the lesson. An exception while showing the ad starts the lesson. When an ad finishes, the lesson starts without recording study length or showing completion. The lesson's own completion still records progress. Switching lessons triggers exactly one ad request. A local file actually plays. Resuming at a saved position puts the seek bar at the matching fraction. Audio mode with no `audioUrl` does not crash. Tearing down and recreating the surface keeps playback working.